When a patient books a doctor from the booking bottom sheet, the phone number used for validation and for the booking calls is just the country code joined to whatever was typed, with no clean-up. The number should go through the same normalization as elsewhere. The analytics tagging should also not crash when the hospital type is missing.

Right now validateAndBuildPhone fills phoneBuilder with the country-code field text and the phone field text, then assigns phoneBuilder.toString() straight to phoneNumber. That discards whatever normalizePhone would have produced. The raw string is what setFullNumber, isValidFullNumber and the booking calls after it receive, so stray formatting in the typed number reaches both the check and the request. The fix is to call normalizePhone at that point instead of the direct assignment. It probably reads phoneBuilder and writes phoneNumber, but I need to confirm that before relying on it, so the existing builder setup stays as it is. I'll update the doc comment so it no longer says normalization is bypassed.

Separately, the analytics branch calls presenter4.getHospitalType().equals("1"), which throws if the type is null. Flipping it to "1".equals(...) keeps the type "1" to call_center mapping and sends null, like every other type, to online_consultation. Tests should pin down the normalized phoneNumber for inputs with formatting characters, and the page_type value for type "1", for other types and for null.